The abstract helper that forwards its own visibility and elevation to the views it references does not line up with the ConstraintLayout library we build against. It overrides and reads members by short, unclear names (h, j, f, g, a, b) and looks attributes up through a separate Styleable holder instead of the library's resources. It should compile against the real library API, hook into its lifecycle callbacks, and keep the same behaviour: forward visibility and elevation only when they were set in XML on the helper, at attach time and whenever they change at runtime.

Today the class overrides h to call g, overrides j to call super.j and then scan the attribute set, and calls f() after setVisibility and setElevation. Inside the attach path it loops i from 0 to this.b and looks up constraintLayout.mChildrenByIds with this.a[i]. The intent is clear from the comments. The init hook only records whether android:visibility or android:elevation appeared, and the values are read from the helper's own getters later. The names themselves are unclear, and they do not match what the ConstraintLayout helper base class exposes.

The cause is that every hook and field is spelled in a way the library does not provide. The fix is to use the library's own names: applyLayoutFeaturesInConstraintSet delegating to applyLayoutFeatures(ConstraintLayout), init(AttributeSet) calling super.init, applyLayoutFeatures() after the setters, and mCount and mIds for the referenced ids. I could keep a local Styleable holder with copied index constants, but hand-maintained indices can drift from the library's real styleable arrays. So I read R.styleable.ConstraintLayout_Layout and its android_visibility and android_elevation entries from androidx.constraintlayout.widget.R. It has to be that R, not the app's own.

The @Override annotations are the useful guard here. If any renamed method does not match a real superclass method, the build fails instead of silently declaring an unrelated method. I keep applyLayoutFeaturesInConstraintSet and init final, as they are now. The loop must stay bounded by mCount, not mIds.length, because the id array can be larger than the number of ids in use. The null check on the looked-up view stays, since an id can point at a view that is not a child. The Styleable holder is probably referenced elsewhere or removed alongside this, and subclasses that call the old short names still need a look.

A test should pin down four things. A helper with android:visibility="gone" in XML hides its referenced views at attach time. Calling setVisibility or setElevation at runtime propagates to them. A helper without those attributes leaves its referenced views' visibility and elevation untouched. An unknown id in the references list does not crash.